On the challenge details screen, the user's line-up appears as a flat horizontal strip of player cards. It should appear on a formation pitch, with players in their positions and empty positions shown as add cards. Tapping a position must still tell the screen which slot was tapped, by its slot name such as "D2", so the existing player-selection flow keeps working. The formation button currently shows the formation's `toString()` text instead of its name, and it should show the name. The goal is for the line-up to read the way the user picked it.

Today `FormationViewHolder` hides nothing. It puts a horizontal `LinearLayoutManager` on `views.list`, attaches a `LineupAdapter2`, and submits one item per entry in `challengeLineups`. Each entry becomes a `PlayerItem` if it has a player, otherwise an `EmptyItem`. Clicks come back through an anonymous `b_2` object, whose name is unclear. It maps the adapter position to `challengeLineups[position].slot`, stores that as the view's tag, and forwards it through `onChildClicked`. The holder also has to remember `userChallenge` so the click can look the slot up later. The result is a list, not a pitch, and the button text is `formation?.toString()`.

I want to use the `FormationView` custom view instead, inflated from `item_lineup_formation` and added to `views.root`, with `views.list` set to `GONE`. I considered reshaping `LineupAdapter2` with a grid layout manager. That would still leave me deriving positions from list order, and `FormationView` already understands rows and slots, so reusing it is simpler. With this approach I no longer need `userChallenge` or `onSlotClicked`. The click listener gets `row` and `slot` directly, and I can build the tag from them. I set the tag on the `formationView` itself and pass that view to `onChildClicked`, so whatever reads the tag upstream gets the same kind of string as before.

The mapping has to run both ways. When binding, `v_2.t(lineup)` turns a lineup entry into a `(row, slot)` pair. When clicking, I rebuild the name as `"AMDG"[row]` followed by `slot + 1`. That assumes rows run attack, midfield, defence, goal, in the same order `v_2.t` reads a slot, and that slot numbers in names start at 1. I should check `v_2.t` to confirm both points. A row index of 4 or more would go past the end of "AMDG" and throw.

Several edge cases need handling. If the formation is null, I return before filling any slots, so the pitch shows no players. Entries with no player are skipped, which leaves them as add cards, assuming `FormationView` fills empty slots that way. Entries `v_2.t` cannot place are silently dropped. Because holders are recycled, setting `formation` should probably reset every slot. Otherwise a rebind could leave stale players behind, and this needs a look in `FormationView`. The button switches to `formation?.name`, which matches the value given to `formationView.formation`. Other callers that build `LineupAdapter2` items now pass `Long` ids, so `lineup.id` has to fit that type.

A test should load a line-up with some filled and some empty slots. It should check that players land in the positions `v_2.t` gives and that empty slots show as add cards. It should tap a known slot and check that the tag passed to `onChildClicked` is its name, for example "D2". It should also check that the formation button shows the formation's name, and that a null formation binds without crashing.